LegalTemplateScreen does not compile: its constructor runs a null check on screenName before calling super, which Java does not allow. It should build again and validate its parameter and compare screenName the same way as the sibling screen and event classes.

The constructor calls ParamChecks.requireParameter(screenName, "screenName") before super("Legal - " + screenName). A statement before the superclass call is not valid Java, so the class fails to build. It also leans on ParamChecks from app.account.paymenthistory for both the null check and equality. That is an unclear, project-local helper. The related classes (FaqTemplateScreen, Account2, ShowAccountData, PdfItem and others) are moving to kotlin.jvm.internal.Intrinsics in the same pass, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too and drop the ParamChecks import.

The check has to move after super. One side effect is that a null screenName now reaches the superclass first as the string "Legal - null". Construction still fails before the field is assigned, though, so no half-built object escapes. Intrinsics.areEqual is null-tolerant, so equals keeps comparing screenName as before.

Any other callers of ParamChecks probably need the same treatment and still need a look. A test should pin down three things: constructing with null fails and names "screenName", the screen name is "Legal - " plus the argument, and two instances with equal names are equal.